The view model's public names no longer say what they hold, which makes the code and its tests hard to read. The push history sits in a field called `templates`. The incompatible-version dialog state is `activeDialog`. The appearance settings are `viewMode`, `primaryToggle` and `secondaryToggle`. Cancelling a push is done through `submit()`. Each of these should be renamed after what it actually is, so that readers and test authors stop needing comments to decode them. Behaviour must stay exactly the same, including the stored preference keys.

Right now `SnapNotesViewModel` exposes several fields whose names say nothing about their content. `templates` holds the list of `PushRecord`s, newest first. `activeDialog` is only ever set when the band app is below the minimum version. `viewMode`, `primaryToggle` and `secondaryToggle` are the appearance mode, dynamic colour and the built-in file manager toggle, and a doc comment has to spell out that mapping. `submit()` is what cancels a running push, as `ResultAction` case 0 shows when `transferring` is true. Other calls have unclear names too, such as `openUri` and `syncToWear`.

I'm renaming in place rather than adding aliases. Aliases would leave two names for one thing, and the existing comments show the confusion that causes. The new names are `history`, `incompatibleVersion`, `appearanceMode`, `dynamicColor`, `builtinFileManager`, and `cancelPush()`. Other unclear calls get names that say what they do: `pushFile` for `openUri` and `fetchStorageInfo` for `syncToWear`. That second pair probably deserves a check that the new names match what the methods really do. The key fields become `appearanceModeKey`, `dynamicColorKey` and `builtinFileManagerKey`. Their string values ("appearance_mode", "dynamic_color", "builtin_file_manager") must not change, or saved preferences would be lost on upgrade.

Every caller has to follow the renames. That includes `ResultAction`, the `SwitchFunctionReference` dispatch cases, and the compare-and-set loop that removes a record from the history. The Amadeus comment that maps keys should be cleaned up in the same pass. The tests in `BandJobsTest`, `RootUiTest` and `PagesTest` switch to the new names. They should keep pinning down the same behaviour: a pushed file leaves one history record that survives a new view model until it is deleted, cancelling shows "已取消推送", and the appearance settings read back after a restart.